In the shipping rates screen, saving marks rows as saved using whatever values they hold when the server replies, not the values that were actually sent. If a merchant edits a price or the availability toggle while a save is in progress, that edit can go out in the request without being intended, or it is marked as saved without ever reaching the server. It then stops showing as modified and is silently lost. Edits made during a save should stay unsent and still show as unsaved afterwards.

Right now the save routine sets `saving`, shows "…" on the button, and hands a job to `Bg.go`. Inside `run()` that job builds the JSON by reading `r.home`, `r.desk` and `r.on` straight from each `Rate` in `list`. When the response is ok, it copies those same live fields into `oHome`, `oDesk` and `oOn`. So `run()` reads the rows at some later moment on a background thread, and the success handler reads them again later still. Anything the user types in between either goes out in the request or gets baked into the "original" values without being sent. In that second case the row no longer looks dirty, and the edit silently disappears.

What I want is to take a snapshot on the calling thread at the moment the save starts, before `Bg.go`. Parallel arrays of home price, desk price and availability, indexed by position in `list`, are enough. The request is then built from the snapshot, and on success `oHome`/`oDesk`/`oOn` are set from the same snapshot. That way a row edited mid-request keeps a live value that differs from its new original, so it stays dirty. The wilaya id does not change under edit, so reading it from `list.get(i)` is fine. I could copy the `Rate` objects instead, but the success path has to update the real rows, so plain arrays keep it simple.

This assumes `list` itself keeps the same size and order until the response arrives. That is probably true because it is the batch handed to this call, but it is worth a check. A test should start a save, change a price before the response comes back, and check two things: the request body carries the old price, and after success the row is still flagged as modified.